The playlist detail screen can crash when a network reply arrives after the user has already left it. It can also crash when the server sends back something that is neither the "NO_RESPONSE" marker nor an "Error" body, such as an HTML page or a JSON object. Late replies should be dropped quietly, and any reply that is not a playlist array should be treated as a failure.

In the playlist detail load callback, the progress dialog is dismissed and the reply is then parsed and bound straight away. If the fragment has been detached by then, the code that follows runs with no activity to work with and probably fails. I'll return early when !isAdded(), right after the dismiss. The dialog still closes, and the playlist loads again when the screen is shown again.

The second callback, which loads the user's playlists, counts a reply as success whenever it is not "NO_RESPONSE" and does not contain "Error". A lowercase error, an HTML page or a JSON object therefore goes to Gson as an ArrayList<PlayList> and throws. Adding more substrings to that blacklist would never cover every case. Requiring the trimmed body to start with "[" positively checks for the array we expect. Tests should cover a detached fragment receiving a late reply, an object body, leading whitespace before "[", and a valid array.